Error codes are passed to PureException and PureRuntimeException as bare numbers such as 202, 100 and 105, scattered across many classes. Nobody can tell what a code means without looking it up, and typos go unnoticed. Every throw site should use the named code constants on PureException, with the numeric values unchanged.

When the value conversion in DataTypes fails, it throws a PureRuntimeException with the literal 202. The nearby comment says number, date and unsupported-type failures all become error 202. The message holds the type code, its name from getName and the bracketed value, and it wraps the cause. The other classes do the same thing with literals: 100 for a class that isn't found, 105 for instantiation, 201 for a missing parameter, and so on. PureException defines named codes, and TYPE_MISMATCHED is the one that fits here. So I reference PureException.TYPE_MISMATCHED and add the import, because this file imports PureRuntimeException but not PureException today.

The behaviour has to stay identical. That only holds if TYPE_MISMATCHED is 202, so I still need to check its value in PureException. The message text and the wrapped cause stay exactly as they are. A test should feed an unparseable number or date through the conversion and assert that the thrown exception carries code 202, equal to TYPE_MISMATCHED, and the same message format. The other throw sites get the same treatment: INVALID_REQUEST, CLASS_NOTFOUND, NEW_INSTANCE_ERROR and so on.